When the app's process is killed in the background and the user comes back, the constructor screen loses its state. The grid's candidates, essential candidates, marks, cursor, undo/redo history and cursor position are not carried across the restore. The solver screen has the same gap for its clues, solution and editable flag. After such a restore, the puzzle, the selection and the undo history should come back exactly as the user left them, so the user does not lose work.

The constructor canvas view's SavedState only has the constructor that wraps a super state. It never writes its fields to a Parcel and has no CREATOR. Restoring from a live Bundle works because the object is handed back in memory. After process death the Bundle goes through a parcel, so the fields come back empty or the state cannot be rebuilt. The parent CanvasView's SavedState has the same hole. I am adding the parceling there too, so my subclass can call super.writeToParcel and super(in) in order and then append its own fields.

For the fields, the BitSet arrays, the mark BitSet and the two Stack<String> undo/redo stacks are Serializable, so writeSerializable keeps the code short. I write cursorPosition as an int. The cursor is a Candidate, and I store it as row, column and num ints. The catch is that "no digit selected" is the NULL_CANDIDATE sentinel, and it is compared by identity. A num of -1 must therefore map back to that exact instance, not to a new Candidate. A test should parcel a Bundle through saveInstanceState and restore an activity from it. It should then check that the placed clue survives, that OK on an empty cell with no digit places nothing (this is the sentinel check), and that undo still removes the clue.